In the daily-luck widget screen, the ring-drawing helper names its last int parameter `dia`, which reads like a diameter. The value is actually handed through to the ring renderer as its background transparency. The name should say what the value is, so nobody passes a size there by mistake.

`setCircleImageView` takes an int it calls `dia` and passes it unchanged as the argument after `textColor` to `DailyLuckNotification.getCircleIcon`. The icon size there is fixed at 80, so `dia` is not a diameter. In `getCircleIcon` that same position is being renamed from `progressaColor` to `alpha` and is stored into `level`. The comment at the notification call site now says a negative alpha falls back to 75, giving a fairly transparent ring background. So `dia` is misleading on two counts. It suggests a size, and it no longer matches the callee's name.

I'm doing a plain rename to `alpha` at the declaration and at its single use. This keeps it consistent with `getCircleIcon` and the other parameter cleanups going in alongside it, such as `des2` becoming `color`. I'm not changing the type or adding any range checks, because the behaviour should stay exactly as it is. Callers pass this value by position, so they need no edits. I should still look at what each caller actually supplies, to confirm it fits the meaning of alpha. There is nothing new to test. The only check is that the widget icons render the same as before.